This dialog-fragment base class still imports its view model factory, LiveData helper and base view model from old packages, so it no longer builds against the current ones. Subclasses such as the server list sheet also need to check whether `viewModel` has been set before they use it, and today they cannot. The base class should compile against the current packages and let subclasses make that check.

`BaseViewModelFragment` injects an `AppViewModelFactory` and keeps `viewModel` as a `lateinit` property. `onViewCreated` calls `observeViewModel()` only when `::viewModel.isInitialized` is true. Kotlin allows that check only inside the declaring class, so a subclass like `ServerListFragment` has no way to ask whether its subclass's registration step has set the view model yet. I will switch the imports to `di.ViewModelFactory`, `util.LiveDataUtils` and `app.base.BaseViewModel`. I alias the factory as `AppViewModelFactory` so the injected field's declared type keeps the same name.

To make the "is it set" check available to subclasses, I am replacing the `lateinit` property with a nullable `_viewModel` and a `viewModel` property. Its getter uses `!!` and its setter writes to the backing field. I could instead add a protected readiness helper, but the sheet subclass already reads `_viewModel != null`, so a plain backing field fits what exists. Reading `viewModel` before it is set still throws, though now as a null-pointer error rather than an uninitialized-property error. Any code that catches the specific exception needs a look. Tests should pin down two things: `onViewCreated` skips `observeViewModel()` while nothing has been assigned, and calls it once a view model has been set.